The "Contact your practitioner" sheet on the programmes tab shows raw values as its row labels. The phone row shows only the number, and the website and appointment rows show their full URLs. The app's usual wording is "Call <number>" for the phone, the e-mail address itself, "Open website" and "Book an appointment". The sheet should use that wording so patients see clear actions instead of bare links. Each row should still open the same link as before: the dialler, the mail app, or the page.

ContactActions.of turns the stored phone, e-mail, website and appointment URL into ContactInfo rows and leaves out any that are blank. Today every row's label is a LiteralText of the raw value. The link is tel: plus the phone, mailto: plus the address after any leading "mailto://" is stripped, and the two URLs as given. The links are fine. Only the labels differ from how the contact mapper elsewhere words them, StateFlowMapper.mapContactState. So I change the labels and leave the links and the blank filtering alone.

For the phone I use FormatText with the contact_phone string resource and the number passed as a LiteralText argument. That way the "Call %s" wording stays localisable and the number is not baked into the translation. The website and appointment rows get plain ResourceText with open_website and contact_appointment. The e-mail row keeps the address as a LiteralText, because that is its label. I also considered building the phone string at the call site from context, but of() has no context, and the text types already carry resources. I have to import the app's R here. The three strings need to exist in the resources, which still needs a look. I also need to check that the contact_phone format takes exactly one argument.

The test should open the sheet and assert that the rendered texts include "Call +44 20 7946 0123", "physio@example.org", "Open website" and "Book an appointment". It should also keep checking the links: tapping the phone row should start ACTION_VIEW on tel:+44 20 7946 0123, and tapping the e-mail row should start it on mailto:physio@example.org. A chosen row closes the sheet, so the test has to reopen it before each later row.